Reading a scanned transcript is wrong in a few ways. The page list and every OCR page file it reads stay open afterwards, so a long transcript leaks file handles. A page list that reaches the page limit runs past the end of the per-page error counts. Unread METs are spread too coarsely between markers, so they jump ahead in time. The utterances after the last forward-moving marker take the wrong MET. Times should step evenly, utterances after the last good marker should carry its time, full-length page lists should load, and no files should be left open.

In the constructor, `errorCount` is allocated with `maxPages` slots. The comment beside its first reset already says the count is reset one slot ahead of each page, so it needs `maxPages + 1`. A page list exactly as long as the limit therefore writes one slot past the end. Neither the page list reader nor the per-page parsers, old and new format, ever close `tin`. `FlightPlan` has the same habit with its buffer. I will add a close after each read loop, with the same print-on-IOException style the file already uses, and size the array to `maxPages + 1`.

The MET fill-in is the subtler part. `delta` divides the gap between the current good marker and the base by `ix - baseIndex`. That is a count of good markers, but the fill steps one delta per utterance index. When several utterances between two markers have no MET read, each step is far too large. Dividing by `goodIndexes[ix] - goodIndexes[baseIndex]` makes the steps match the utterances actually filled. The closing loop starts at the last good marker. That marker can move backward in time and then never becomes the base. The loop should start from `goodIndexes[baseIndex]`, so everything after the last forward marker takes that base MET.

The test has to build its own transcript, because the sample data probably does not hit these cases. I'll write a helper that creates a folder under `target/`. It holds one OCR page with an utterance per given second, with -1 meaning no MET markers, and a page list naming that page a chosen number of times. It reads the result at scale 1. For the Apollo 17 style layout with markers 60, 70, 80, three blanks, 110, 120, 900, a blank and 130, the expectations are fixed. Utterance 5 should read 000:01:41: the 30-second gap from 80 to 110 spreads over four utterances, and integer division gives a step of 7. Utterance 9 should read 000:15:00 even though the marker after it goes back to 130.

For the leak, I count entries in /proc/self/fd before and after each read. That is Linux-only, which is acceptable for this project's test runs but worth knowing. The count must not grow. For the page limit I use a 2500-entry list and check that utterance 2499 reports page number 2499. That probably matches `maxPages`, but I still need to confirm the limit's actual value. The test method now throws IOException because the helper writes files.